The tables grid adapter binds its area headers and table cards through generically named binding classes, such as a "row" binding and a "table group" binding, that sit in a different package from the other staff bindings. The "table group" name is also tied to OrderAdapter's group rows, so one name now covers two unrelated layouts. Each of the two tables-grid layouts should have its own binding type, named after its layout and kept with the rest of the staff bindings. Grid behaviour must not change. The aim is to make the code easier to read and safer to change.

Right now TableOverviewAdapter imports ItemRowBinding and TableGroupBinding from app.staff.databinding. When it binds a SectionItem, it takes the header binding from the ItemHolder and sets nameText and countText, the count followed by "桌". When it binds a TableItem, it reads root and statusText from the card binding in TableCardViewHolder. In the create path it looks up each child view by resource ID through ViewBindings.findChildViewById. It builds the header binding from (root, countText, nameText) and the card binding from (root, statusText, summaryText, tableNoText). If a view is missing, it throws a NullPointerException starting "Missing required view with ID: ". The trouble is the naming. ItemRowBinding says nothing about which layout it covers. TableGroupBinding is also the name used for OrderAdapter's group rows, and those are moving to a different binding.

I want one binding class per layout, named after it: item_table_section for the area header and item_table_card for a table card. Both go in com.restaurant.os.staff.databinding. I could simply move the old classes into that package under their old names, but TableGroupBinding would still collide in meaning with the order list. A layout-based name ends the ambiguity. The new classes keep the same field names and the same constructor argument order, so the bind code and the lookup code need only new type names. The ID lookups and the exception message stay exactly as they are.

Other code has to follow. TableCardViewHolder must take and expose the new card binding. ItemHolder's binding field has to become the section binding, and I still need to find where ItemHolder is declared. A test should inflate both layouts and check three things. Each binding field must point at the right view. A header must show the count followed by "桌". A layout missing a required view must still fail with the same message.